When fetching the reply and praise counts in the reply page presenter fails, the failure is hidden: an empty counts object is treated as a successful result. The error should reach the page's load observer as a real failure, so the page reports it instead of looking like it loaded with empty data.

Today the getStat call builds a Single from the message API, honouring isRefresh through setForceRefresh. It then maps any error to a freshly constructed ReplyPraiseNumBean with onErrorReturnItem. That means LoadSingleObserver only ever sees onLoadSuccess. A network or server failure turns into a bean with default field values, probably zeros. The page then renders as if the fetch had worked, and whatever error handling LoadSingleObserver provides never runs.

The fix is to drop the onErrorReturnItem fallback and let the error reach the observer. I'd rather not add another fallback or a custom onError here, since the observer is tied to getPageComposite() and is probably already meant to drive the page's failure state. Before settling on this I need to check what LoadSingleObserver does on error, and that a failed count fetch doesn't wrongly block the rest of the reply list from loading. A test should check that a failing getStat calls the observer's error path and never calls onLoadSuccess with an empty bean.